Both AV meeting entries in the header menu show the same label, the generic meeting title string. Users can't tell them apart. The type 2 entry should show the plugin's own name. The type 0 entry, which adds a video meeting, should read as "create meeting".

In AVMeetingActivator, two HeaderMenuItem objects are built one after the other. The first has type 2, the conf_video_line1 icon and click event "Button_clk_video_al". The second has type 0, the conf_video_line2 icon and click event "Button_clk_video_add". Both set their title from R.string.avmeeting_title, so the header shows two entries with identical text. That is confusing, especially since the second one is clearly the create action.

My fix is to change only the title lookups. The first item will use R.string.avmeeting_plugin_name and the second will use R.string.meeting_create_meeting. I'm leaving avmeeting_title alone because other screens probably still use it for the meeting page header. Type, icon, event names and listeners stay as they are.

I still need to confirm that both string resources exist in every locale, or add them where they don't. A check should assert that each menu item resolves to its own distinct title.